The WeChat login result travels from the WeChat callback activity to the login screens as a global, system-wide broadcast. It should be delivered only within the app, so that no other app can receive or forge the login code, and the login screens still receive it.

Today ActivityLoginV1 registers wechatReceiver with the context's registerReceiver, listening for the "com.melvarel.hybx.WeChatLogin.BroadCastReceiver" action. It unregisters in onDestroy. WXEntryActivity sends the auth code with sendBroadcast, and sets the intent's package. Setting the package narrows who receives the broadcast, but the receiver is still registered with the system, so any app can send that action to it. The cleaner fix is to keep the whole exchange in-process with LocalBroadcastManager, on the support library that is already imported elsewhere.

Sender and receivers have to move together. A local send never reaches a system-registered receiver. So WXEntryActivity, ActivityLogin and ActivityLoginV1 all switch, and unregister must go through the same LocalBroadcastManager instance or it won't find the receiver. The action string and IntentFilter stay the same. A test should confirm the code extra still arrives at the receiver after WeChat auth, and that nothing leaks after onDestroy.